When a member is in the contacted state, the CTA area at the bottom of the profile card and the profile detail screen is sized to fit its content, but the resulting height is wrong. Text that should wrap across the container's width is measured as one unbounded line, so the pinned height comes out too short and content gets clipped. The CTA should grow to show all of its content at the width it actually has on screen.

In both `fitCtaLayout` and `fitDetailCtaLayout`, the `MemberContactedState` branch starts a delayed transition on `binding.ctaContainer`. It then calls `measure` with UNSPECIFIED specs for width and height, reads `measuredHeight` and pins that as a fixed height. With no width limit, text views and wrapping children lay out at their natural single-line width and report their height for that case. So the measured height is probably smaller than what the content needs at the container's real width, and anything that wraps gets cut off. This shows most when the copy is long or the screen is narrow.

The fix is to measure the width as EXACTLY `ctaView.width` and keep the height UNSPECIFIED, so children wrap the way they will on screen and the height reflects that. I'm using the view's current width rather than the parent's width or a screen dimension because the container is already laid out when the state changes, and its own width is the one that matters. If this ran before layout, `width` would be 0 and the result would be wrong, so I'm assuming it runs after the container has been laid out. Both fragments have the same block and both need the same change, plus an updated comment. A test should put long wrapping text in a contacted-state CTA at a fixed width and check that the pinned height matches the wrapped content height.